The home screen's meal-time checks are hard to read because the names lie. The lunch, tea, dinner and late-night (yeXiao) checks all store their window bounds in variables called breakFastStart and breakFastEnd, and the shared helper that decides whether a meal image is shown takes its parameters under those same breakfast names. Anyone reading or changing a window has to ignore the names and read the time strings instead. Each check should use names that match its own meal, and the helper should use neutral names. No window or visibility result should change.

Each meal check in HomeFragment parses the current hour and minute with a "HH:mm" SimpleDateFormat. It then parses two fixed bounds and passes all three to checkViewVisable along with the ImageView. checkLunch uses 10:01 to 13:30, checkTea uses 13:31 to 17:30, and checkDinner uses 17:31 to 22:30. checkYeXiao uses 22:31 to 04:00, and its comment notes that the helper takes the wrap-past-midnight branch for that window. In every one of these methods the two bounds are named breakFastStart and breakFastEnd. checkViewVisable declares its parameters under those same names, then uses them for the onBoundary equality test and for the begin and end Calendars.

The cause is almost certainly copy and paste. The breakfast check was probably written first, and the later windows were cloned from it with only the time strings edited. The code works. The names just describe the wrong meal. In the helper this is worse, because a breakfast-named parameter makes the generic comparison look breakfast-specific. That is misleading in exactly the place where the midnight-wrap and inclusive-boundary logic needs the most careful reading.

I'm going to rename each method's locals after its own window: lunchStart and lunchEnd, teaStart and teaEnd, dinnerStart and dinnerEnd, and yeXiaoStart and yeXiaoEnd, matching the existing method name. The helper's parameters become startTime and endTime. The code does suggest a bigger refactor: the four methods are identical apart from two strings, so they could collapse into one method that takes the bound strings, or into a table of windows. I'm not doing that here. This is a pure naming cleanup, the same kind being done elsewhere, such as removeWeather becoming removeMenu in MenuSP and color_2 becoming toastColor in CallBackObserver. Keeping the method structure intact means the only thing to verify is that every use of a name moved together.

There is little risk to callers. These are local variables and parameters, so nothing outside the file can depend on them, and Java call sites bind by position, not by parameter name. The inner work needs care. onBoundary, begin.setTime and end.setTime must all refer to the renamed parameters, or the file won't compile. A mismatch inside the helper would fail to compile rather than change behaviour silently. A start/end swap at a call site would not fail to compile, though, so I'll check that each call still passes start first and end second. I'm not touching the time strings, the SimpleDateFormat pattern or the try/catch that prints stack traces. I'll also leave whatever sits above checkLunch alone, except to confirm that its own breakfast names are actually correct there.

The edge cases worth keeping in mind are the ones the helper's comments describe. Calendar's after and before are strict, so the onBoundary equality check is what makes both ends inclusive. A start later than the end means the window crosses midnight. Both behaviours have to survive the rename exactly as they are, so I'm not reordering any comparisons.

A test should fix the boundaries so that any accidental swap shows up. For lunch, 10:01 and 13:30 should show the image and 13:31 should not, and tea should pick up 13:31. For the late-night window, 22:31, 23:15, 03:00 and 04:00 should all match, and a daytime time such as 12:00 should not. The helper is private and works on an ImageView, so the test probably has to go through the fragment or a Robolectric-style setup. At minimum I'll confirm that the results for these times are the same before and after the rename.